In the face-browsing list, the sex icon on each item is wrong when a person's sex value is set but is neither 1 nor 2. The icon keeps whatever state it had before, so a recycled item view can show another person's male or female icon. Any such value should hide the icon, the same as when no sex is given.

Right now the item binding checks `shuaLianItemDto.udSex`. When it is null, `imgPeopleSex` is set to GONE. When it is 1 or 2, the icon is made VISIBLE with the man or woman drawable. Any other non-null value skips both branches and leaves the view untouched. The comment above the check even says so. Item views in this list are probably reused across positions, so an untouched icon can keep a stale visible state and drawable from an earlier binding.

The smallest fix is a final else on the 1/2 chain that sets the icon to GONE, matching the null branch. Then every path through the binding sets visibility explicitly. I could fold the null and unknown cases into one check, but keeping the current structure and adding the branch is clearer and lower risk. The comment needs updating to say that any other value hides the icon. A test should bind an item with sex 1 to a view, then rebind that view with an unexpected value such as 0. The icon should be GONE. The 1, 2 and null cases should behave as before.